The update-state collector no longer compiles against the reworked base fragment, update manager and preference helper, whose names have changed. It needs to follow them so the update popup and the dismissed state keep working as before.

The collector takes an UpdateStatus and mirrors DOWNLOADED into owner.updateDownloaded. On AVAILABLE it waits 200 ms and opens the update popup, unless the overlay is enabled. On CANCELED it sets dismissedState, but only when the stored "updateType" is 1. It still uses the old names: UpdateStatus from the appupdate package, the isOverlayEnabled() function, UpdateManager.INSTANCE and prefUtils.sharedPreferences. Fragments now override isOverlayEnabled as a property, and the preference helper calls its SharedPreferences prefs, so the references break.

I only rename the references. The import moves to status.UpdateStatus, the overlay check reads the property, the popup goes through UpdateManager.instance, and both preference reads use prefUtils.prefs. The branching stays as it is: updateType defaults to 0, and that default leaves dismissedState untouched on cancel. A test should pin three things: AVAILABLE shows the popup only when the overlay is off, CANCELED sets dismissedState only for updateType 1, and DOWNLOADED flips updateDownloaded. Other callers of the old names probably need the same update.